When the app crashes, the error screen's report to the server carries nothing. It lacks the user, the stack trace, the Android version, the device model and the app version. The screen is also empty and has no restart button. Support needs complete crash reports, and users need a working way back into the app.

Right now `getAppCrashReport` in `AppCrashReportViewModel` receives userId, errorLog, androidVersion, androidModel, appVersion and status, but calls `apiCallInterface.insertUserAppCrash()` with no arguments. The endpoint definition takes no body either, so every crash record arrives empty. In ErrorActivity those fields are probably never populated before the call. I'll give `insertUserAppCrash` a `@Body RequestBody` and build it in the view model through a JSON helper in utils, named in the pattern of the project's other request builders. Nullable values like appVersion and userId still need a look in that helper.

The activity has to fill the fields before calling. It takes userId from an injected SessionManager and the trace from `CustomActivityOnCrash.getStackTraceFromIntent`. It takes the SDK int and model from Build, and parses versionName to a double with `toDoubleOrNull`, so a non-numeric version becomes null. The restart flag should be stored, not discarded, and the empty Surface gets the message text and a restart button.

The test should pin the recorded body's userId, the errorLog prefix, the SDK level, the model and appVersion. It should also check that restart opens the launcher screen.